The settings message and its builder do not agree with each other. Several sub-message fields on SettingsMessage are declared with types that differ from what the builder produces: options, limits, filter, mode, extra, and the oneof payload at case 3. The builder reads case 3 through getOption() and expects a SourceInfo there. toBuilder() and the nested builder factory also refer to builder members that do not line up with the builder. As a result, a message cannot be reliably built, copied back into a builder, or serialized. I want the two classes to match so that build, toBuilder and write/size round-trip cleanly.

Today SettingsMessage declares options as DurationBuilder, limits as LimitSettings, filter as ConfigMessage, mode as ModeMessage and extra as StringListsMessageBuilder. Each getter returns that type's DEFAULT_INSTANCE when the field is null. The oneof payload at case 3 is cast to OptionMessage in writeTo, in the size computation and in getOption(). The builder works in terms of SourceInfo for case 3. Its merge logic now calls other.getOption() and stores the result in a SourceInfo, so the message's view of case 3 has to be SourceInfo. Otherwise the cast fails as soon as a SourceInfo payload is written or measured.

The wider cause is that the message class was typed against the wrong set of sub-messages. The builder's buildPartial assigns result fields from its own state, and it probably produces OutputSettings, ConfigMessage, LimitSettings, VolumeSettings and EqualizerSettings for those five slots. I am treating the builder as the reference, because its oneof handling, its merge-or-replace logic and its field names are internally consistent. I plan to retype the message fields and getters to match: options becomes OutputSettings, limits becomes ConfigMessage, filter becomes LimitSettings, mode becomes VolumeSettings, extra becomes EqualizerSettings, and case 3 becomes SourceInfo. I considered the opposite approach of bending the builder toward the message's types. That would mean rewriting the oneof merge paths, which already name SourceInfo and SourceInfoBuilder explicitly, so it is the larger and riskier edit. I will keep the local variable names inside the getters as they are, since they are harmless.

Two builder-facing spots in the message are also off. First, toBuilder() calls mergeFromMessage(this), but the builder's merge entry point is mergeFrom, so I switch to that. Second, the factory that creates a nested SettingsBuilder with a parent writes to payloadCase, kind, entries, rules, sanitizeLevel and tags. Those are the message's own field names. The builder actually keeps messageTypeCase, formatEnum, items, extraItemList, levelEnum and extraItemBuilderList, so I reset those instead. I leave label, description, writeMode and token unchanged. The intent stays the same: a fresh nested builder starts with no oneof member set and with empty immutable lists.

On the builder side, a few changes go in at the same time. messageCase widens from GeneratedMessageV3 to AbstractMessage. The parent constructor accepts an Object and routes it through ProtoAccess.parent. buildPartial sets memoizedInitialized, which is probably the message's actual cache field name, and that still needs a check against the field behind the "Cache for isInitialized" comment. Any other callers of getLimits, getFilter, getMode, getExtra, getOptions or getOption elsewhere in the project will see new return types and need a look.

For edge cases, the oneof must still write at most one of fields 3, 4 and 31, and only the member matching payloadCase is touched. I keep that structure and change only the case-3 cast. A null sub-message field must still return the default instance of the new type, not the old one. A getOption() call when payloadCase is not 3 must return SourceInfo.DEFAULT_INSTANCE.

A test should do the following. Build a message with each retyped field populated and with a SourceInfo payload in case 3. Serialize it and check that the computed size equals the number of bytes written. Then call toBuilder().build() and assert that the result equals the original. It should also check three more things: that a nested builder created with a parent starts with case 0 and empty lists, that merging a message with case 3 into a builder already on case 3 merges field by field, and that each getter returns the matching default instance when its field is unset.